ArticleBinder, like the other home-page binders, calls into the adapter library through opaque one-letter names such as holder.a(), adapter.b(), d.d.a.b.a.a() and binding.e(). The meaning of that code is hard to read, review or safely change. It should use the library's real, readable API with no change in behaviour.

Today convert() gets the binding with holder.a() and sets the article. It then builds a new inner adapter through the unclear d.d.a.b.a.a() and registers ArticleBinder2 for Article with adapter.a(...). It feeds data.list in with adapter.b(...) and attaches an item-child click listener of type b_2. That listener skips fast repeat clicks, reads the article from adapter.f() at the inner position, and opens WebActivity with e() as context. Last, binding.e() flushes the bindings. The fix is to map each call to its readable BaseBinderAdapter and data-binding counterpart: dataBinding, setArticle, addItemBinder, setList, setOnItemChildClickListener with OnItemChildClickListener, data, context and executePendingBindings. The sibling binders and SortFragment get the same renaming.

The behaviour has to stay identical. A fresh adapter is still built on every bind, so a recycled holder keeps no old list or handler. The position is still read from the inner adapter's data. The fast-click guard has to keep returning from the lambda, which means the label moves to return@OnItemChildClickListener. A test should check that clicking the Nth inner item opens that article's jumpUrl and that a fast repeat click is ignored.